MainActivity crashes on startup when building the native ad loader fails, because the load call runs on an empty loader. The app should start without the native ad in that case. The delayed frame-hiding task also should not run after the activity is destroyed.

In onCreate, adLoader1 is built inside an earlier block, and when that build fails the variable is left null. The load request, adLoader1.a(...) with the built request, is still called on it anyway, so a failed build turns into a NullPointerException and the activity dies. The simplest fix is to guard that one call with a null check. Retrying the build or moving the load call into the try around the build would both reach further into the builder logic than I need. I'll leave a short comment saying a null loader means the app starts without the native ad.

Separately, hideFrameRunnable is posted on handler with a 4000 ms delay. If the activity is destroyed before that delay ends, the runnable still fires and touches R.id.frameLayout on a dead activity. Removing the callback at the top of onDestroy covers that. I'll update the runnable's doc comment to match. A test should check two things: onCreate survives a null adLoader1, and after onDestroy the pending runnable no longer runs.